When a user scrolls the search results down and then changes the search text, the list keeps its old scroll offset instead of going back to the top. New results should always start at the first row, so the best matches are visible right away.

Today the search screen refilters its list whenever the text field changes, but nothing resets the scroll position. With Robolectric the filtering probably runs through posted work on the main looper, so a stale offset can survive after the adapter's contents change. If a user has scrolled to row 12 and then types "o", the list still tries to show that offset, which hides the top matches or leaves the view in an odd spot. The fix belongs in the production code that reacts to text changes: after the filter results arrive, it should move the list back to position zero.

For the test I extend SearchTest. I call list.setSelection(12), idle the main looper, set the field to "o", idle again, and assert that getFirstVisiblePosition() is 0. Idling after each step matters so that both the selection and the filtering have really been applied before the check. The existing "wA" assertions that follow should still pass afterwards.